The generated Moshi adapters call null and missing-property helpers through a `JsonAdapterUtils` class that sits in a different package in each file (`jsonutil`, `adaptersupport`, `fe`). Some also use a `NoAnnotations` helper. The adapters should depend only on Moshi itself, so they build without these scattered support packages.

Right now the PayPal response adapter reads only "orderId". An explicit null throws through `JsonAdapterUtils.unexpectedNull`, and a missing key throws through `JsonAdapterUtils.missingProperty` once the object ends. Both helpers come from `jsonutil`. Most of the sibling adapters import a class of the same name from other packages, and some pull annotation sets from `NoAnnotations`. The same helpers exist in Moshi's `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Pointing every adapter at that one source is simpler than unifying the shim packages, which would still be code we own. Where `NoAnnotations.annotations()` is passed, I'll use `emptySet()`.

Behaviour must stay exactly the same. A test should check that {} throws missingProperty for orderId, that a null orderId throws unexpectedNull, that unknown keys are skipped, and that with a repeated key the last value wins. I still need to check that no remaining file references the old packages before deleting them.